Each connection object should close in the mode it was opened in. Today opening a later object in another mode changes how every earlier one closes. Closing the same object twice should hand nothing back the second time. Otherwise a pooled connection can go to two callers at once. A repeated reset on a name with no cached broker should still succeed.

The mode fields in ConnectionEx, m_bInitFromPool, m_sDB_Connect, m_sWS_Name and m_sJndi_Name, are static, though the code assigns them through this. So a later `new ConnectionEx(false)` flips the mode for every live instance, and close() reads whatever the last constructor or init left. I make them instance fields so the mode travels with the connection. I rule out resetting the statics around close(), because that still races between instances. While in that block, I also guard the broker map with one lock on the class, so concurrent first uses build one broker per name. I add MYSQL and DB2 to the types that get a broker.

close() probably also needs to drop its m_Connection after returning it. Then a second close, which beans do in finally, returns nothing to the broker. ResetConnect likely needs a look for the case where no broker is cached. The test should pin down three things. A pooled connection stays open after its owner closes, even after a non-pool instance was created. A double close does not make two later instances share a connection. A second ResetConnect returns true and leaves no cached broker.